The parameters of `UnitService.unitInfoChange` are named `unitUser`, `unitUserId` and `unitUserSeal`. They are sent to the server as `legalName`, `legalIdno` and `legalSeal`, which are the legal representative's name, ID number and seal. The names do not match that meaning, so callers and maintainers reading the signature can mistake them for the logged-in user's details. I want the parameter names to reflect what is actually submitted. The method's behaviour and its call signature by position should stay exactly as they are.

Right now `unitInfoChange` takes `unitUser`, `unitUserId` and `unitUserSeal` and maps them to the request keys `legalName`, `legalIdno` and `legalSeal`. The name and seal are passed through `Util.urlEncode`, and the ID number is sent unencoded. Each field is added only when it is non-null and non-empty. The mismatch between the Java names and the keys is the whole problem. "unitUser" reads like an account holder, but the server treats the value as the legal person. The Javadoc and the inline comment already speak of the legal person, so the code disagrees with its own documentation.

I'll rename the parameters to `legalName`, `legalIdNo` and `legalSeal` so they line up with the request keys, and update each null/empty check and `addParams` call to use them. I won't change the request keys, the encoding choices or the order of parameters. This is purely a readability fix. Reordering or bundling the fields into an object would ripple into every caller for no benefit. Java parameter names are not part of the call contract, so callers passing values by position compile unchanged. That means no other file needs editing. Only the Javadoc might need a look, in case it mentions the old names, though the part visible around the method already talks about the legal person.

Edge cases stay as they are: an empty string still leaves a field out rather than clearing it. A test should build a request with each argument set and confirm that `legalName` and `legalSeal` arrive URL-encoded and `legalIdno` arrives raw. It should also confirm that null or empty values for any of them omit the key entirely.